Nothing in the tests shows that the server setting actually takes effect. The app's data and HTML requests should go to the configured server even when the code asks for the real hosts. With the setting cleared, requests should reach the literal address and fail quietly with no data. Otherwise every other test could be silently talking to the wrong place.

The other app tests probably work because the test base sets the "brisara.server" system property, so that Utils.getData and Utils.getHtmlString send requests to a local test server. That path is only exercised indirectly, though. If the rewriting broke, failures would show up far from the cause, or requests could escape to real hosts. I want one direct check in StartTest that uses the real helpers rather than mocking Utils, because a mock would skip the very rewriting I am testing. Fetching SelectRateServlet from a production-looking host should return the test server's rate of 0.92. Fetching agreement.html from another host should return the passenger agreement page.

The test should then clear the property and call an unreachable loopback address, port 1. That pins the fallback: without the setting, getData should use the address as given and return an empty list rather than throwing. Clearing a system property is global, so I still need to check that the base class sets it again before each test. Otherwise later tests would lose their server.